Several classes, among them ReelsFooter, StoryTimerController and ReelsSidebar, declare their delegated-property descriptor arrays with a project-local KProperty type, app.ui.compose3.KProperty. The descriptors are built by ComposeUtilKt.mutableProperty and read back as single elements. These declarations should use Kotlin's standard reflection KProperty, so that every delegated-property holder agrees on one descriptor type with the Kotlin runtime.

Right now ReelsFooter imports app.ui.compose3.KProperty and types its static properties array with it. The array has two entries from ComposeUtilKt.mutableProperty, one for peltedorItem and one for peltedorCurrentIndex. getStory reads properties[0] into a local of that same local type, calls getClass() on footerUpdater and on the descriptor, and treats the value footerUpdater holds as the current story. StoryTimerController, ReelsSidebar, PeltedorVerticalFeedView2, PeltedorVerticalFeedGroupView and BrinoNexAdapter follow the same pattern. The need is one shared type: these descriptors are handed to delegate/observer code and Kotlin's own APIs, and those expect kotlin.reflect.KProperty, not a parallel local type.

I'll drop the app.ui.compose3 import and write kotlin.reflect.KProperty fully qualified, both on the array and on the local in getStory. A plain import would also work, but the qualified name makes the intended type clear where it is used. I'll keep the slot order the class comment documents (0 is the story item, 1 is the current index), because FooterBinder and getStory index by position. The same edit goes into every other holder, and mutableProperty probably needs checking to confirm it yields kotlin.reflect.KProperty. A test should check that properties[0] and properties[1] are kotlin.reflect.KProperty instances named peltedorItem and peltedorCurrentIndex, and that getStory still returns the item held by footerUpdater, null before one is set.